The payment screen crashes when it opens before any VIP status has been saved, for example for a fresh or logged-out user, and also when the saved status has no "valid" value. It should treat the user as not VIP with no stored minutes. There is a second problem: when the payment result query keeps answering "not yet paid", the re-queries stop but the screen never reports anything, so the payment stays pending forever. After the last unpaid answer, the payment should be reported as failed, using the server's message.

The screen reads `PreferenceHelper.getInstance().getVipStatus()` and calls methods on the result straight away. It also compares `getValid().equals("1")` in both the minutes branch and the membership branch. A null entity, or a null valid field, throws before any text is built. I could guard every use separately. I would rather replace a missing entity with an empty `UerProfilePersonalVipStatusEntity.DataBean`, so the rest of the method runs unchanged on default values. Writing the comparisons as `"1".equals(...)` then makes a missing valid mean "not VIP". In the minutes branch, a not-VIP user skips `time_balance`, and the shown total is `voice_time` plus `key`, with `voice_time` probably defaulting to 0. In the membership branch, `timeValid` stays at the current time, and `Long.parseLong(getEnd_time())` runs only when valid is "1".

In `queryPayCallback`, a "20002" code increments `mRequestCount`. While the count is at most 2, it schedules another query 3 seconds later. A third unpaid answer falls through silently, so `mCallback` is never told and `mPayOrderId` is still set. I will add the missing branch. It clears `mPayOrderId`, which, as the existing note says, stops `onResume` from querying that order again. It then calls `mCallback.fail(callback.getMsg())`, matching what the other non-success codes already do. `mRequestCount` is still never reset, and I am not changing that here.

Tests against the local server should cover three cases. First, opening the pay screen with cleared preferences shows the minutes text without crashing. Second, three unpaid answers lead to exactly one failure callback carrying the server message. Third, no further query happens on resume after that failure.